A WebSocket endpoint that only has an @OnOpen handler and no @OnMessage handler does not behave properly on the Netty server today. A class annotated with @ServerWebSocket that greets the client with session.send(...) when the connection opens should be routable, complete the handshake, and deliver that greeting even though it never handles incoming messages. Send-only endpoints such as notification or push feeds are a normal use case, so the server should support them alongside the existing chat-style endpoints, and the WebSocket test should prove it.

The existing WebSocket test starts the server with the chat endpoint, a counting endpoint and a controller. It connects to /ws/lobby, checks the join message and the echoed chat text, and confirms that the counting endpoint sees its close and that the channel group has shrunk back to one channel. Every endpoint in that setup declares an @OnMessage method, so nothing exercises a @ServerWebSocket class whose only callback is @OnOpen. The server code probably treats the message handler as what defines an endpoint, either when it discovers and routes WebSocket beans or when it wires up the frame handler after the upgrade. In that case a send-only class is skipped, is rejected, or fails before its open callback can write anything. I still need to look at the discovery and dispatch code to find the exact place where @OnMessage is assumed. The fix belongs there: a missing message handler should mean that incoming text frames are ignored, not that the endpoint is missing.

I would rather fix it in the server than require users to add a dummy @OnMessage method. Send-only endpoints are legitimate, and the annotations allow them. Once the message handler is optional, an incoming frame to such an endpoint needs defined behaviour. Dropping it quietly seems right, and close handling should still work when @OnClose is also absent.

For the test, I'll add a nested QuietEndpoint mapped to /ws/quiet whose @OnOpen calls session.send("quiet"), and register it with Servers.start next to the other beans. I'll pull the anonymous listener out into a local variable so one instance can serve both connections and feed the same queue. After the lobby assertions and the channel-group check, the test opens a second socket to /ws/quiet and expects "quiet" as the next polled item. The ordering matters: the channel-group size assertion has to run before the new connection opens, or the count would include it.

The test should pin down that the handshake to a send-only endpoint succeeds within the usual five-second timeout, that a message sent during the open callback reaches the client, and that adding this extra endpoint does not change the counting endpoint's totals or the lobby behaviour.